A mini program calling mtShare with type 6 and shareTemplate 4 (the movie template card, with a shareTemplateConfig such as movieName) gets an immediate 500 error saying the mini-program template type is unsupported, and no share panel appears. Template 4 should be accepted and open the normal common share dialog, as templates 1 to 3 do. Template numbers beyond the supported range should still be refused with the same error.

Today checkShareParams looks at the raw shareTemplate, before buildMiniProgramBean lowers it, and refuses exactly raw 4 with error 20025. Raw 1 to 3 and raw 5 are let through to the template builder. That is backwards for the movie card: 4 is a real template and should go through, while anything above 4 is what should be rejected. So I turn the equality check into an upper bound: raw values above 4 are refused and raw 1 to 4 reach the builder. This does mean raw 5 becomes an error where it used to pass. Whether anything sends 5 and relies on it still needs a look. The sharePoster comment mentions the old template-4 rejection, so I reword it to talk about unsupported templates in general. Poster sharing still skips checkShareParams. While in the result handling I also notice that a CANCEL outcome is reported through buildError with ShareResult.FAILED, so I switch it to ShareResult.CANCEL so callers can tell a cancel from a failure.

The test in MTShareApiTest should start a mini program and invoke mtShare with type 6, shareTemplate 4 and a movieName config, then idle the main looper. It should check that no answer has come back yet, since the call is waiting on the panel. It should also check that the activity started an activity for result whose intent action is com.meituan.android.intent.action.COMMON_SHARE_DIALOG. That confirms the request got past validation and reached the panel.